The keyboard view does not always pick up what the caller passes when binding. Rebinding the same edit text drops the new finish callback. Switching to another view keeps a stale surfaceCreated state from the old session. The update and finish callbacks are only stored on some code paths. Every bind should leave the keyboard with the latest callbacks and consistent session state.

In bindEditText, the early return for the same view exits before anything is stored, so a different finishCallBack is ignored. That seems to be deliberate but surprising behaviour, and the comment even warns about it. When a new CKbdJniLib is created, only handle and sessionName are copied into jniLib, so surfaceCreated still reflects the previous session. That can probably make later drawing or init decisions wrong. In the later method, updateCallback and finishCallback are assigned inside a block that probably only runs under some condition, next to the vibrator handling. Calls that skip that block keep the old callbacks.

I'll keep the early return but store finishCallback before it. I'll copy surfaceCreated along with handle and sessionName rather than replacing jniLib outright, since other code may hold the existing object. I'll also move the two callback assignments after the block so they always run, and update the comments to match. Tests should check three things. Rebinding the same view with a new finish callback calls the new one. Switching views takes surfaceCreated from the new lib. The callbacks are set whichever branch of that block runs.